Tests share one in-process backend that keeps its state across tests, so whatever one test changes on the server (logins, registrations, data edits) leaks into the next. Each login test needs to begin against a backend in its seeded state, at the same address the app already points at, with no logged-in user.

Today TestSupport.server() starts a ShopServer on port 0 the first time it is called and caches it in a static. It also writes its url into the yx.api.url and yx.wx.url system properties. Every later call returns that same instance, so any state changed during one test is still there in the next. LoginTest's setUp only calls server() and clears NetWorkManager's token, which resets the client side but not the backend. The app has probably already read those properties, so a new server on another random port would be unreachable. That is why I restart on the port taken from the old server's url instead of going back to 0.

I'll add freshBackend(), which stops the existing server and starts a new one on that port, or just calls server() when none exists yet. It then nulls the token. I'll move the IOException wrapping into a private start(port) helper so both paths share it, and switch LoginTest's setUp to call freshBackend(). One edge case remains: rebinding the same port right after stop could fail if the OS still holds it. I need to check how ShopServer.stop releases the socket. A test should show that state created in one test is gone in the next while the url stays the same.